The level save/load code decides what extra data to write and read for each object by comparing its bitmap ID against bare numbers such as 5, 9, 14, 15 and 16. The per-type placement limits for the player start and the teleporters are keyed the same way. The level builder in the game class uses these same numbers. This makes it hard to tell which object type each branch handles, and easy for the two sides to drift apart. Please make every type check readable by name, without changing the stored level format or any behaviour.

Today the encoder in the save/load class writes the bitmap ID and grid position for every object. It then adds type-specific fields, chosen by literal IDs. Type 5 writes four zusatz values and the frequenz. Types 4 and 9 write zusatz[1], and type 9 also writes frequenz. Types 14 and 15 write zusatz[1] and frequenz. Type 16 writes zusatz values divided by a.b or a.h. The decoder mirrors this, with byte casts on everything except type 16, which multiplies the stored values back up. A switch further down sets a placement limit: 1 for ID 0, and 2 each for IDs 6, 7 and 8. None of these numbers says what it is, so a reader has to cross-check against the game class to learn that 16 is the doppler or 9 the arrow.

The game class dispatches on the same IDs when it builds a level from this data. I want both sides to refer to one set of named IDs: coldy, mauer, finish, stern, transparent, bomber, the three teleports, rpfeil, move, zerbrechen, grip, button, tor and doppler. That way an encoder branch and the matching game case visibly refer to the same type. The shared class that both files already use is the natural home, so I'll reference them as Allgemein.ID_BOMBER, Allgemein.ID_RPFEIL and so on.

The numeric values are the stored format. obj[0] is written straight from bitmapID and compared again on load, so each constant must equal the literal it replaces exactly, or existing saved levels would decode as the wrong type. The constants also have to be compile-time int constants. The limit switch and the game's switch use them as case labels, and an ordinary field would not compile there.

In the decoder I'll keep the button and tor handling as two separate branches with identical bodies rather than merging them. Merging would be harmless today, but keeping them apart lets either type change its payload later without untangling a combined condition. The branch order stays the same as I rewrite them. The order is kept, so the result does not change. I'm deliberately not touching the arithmetic: the a.b and a.h division and multiplication for the doppler, and the byte casts that wrap values outside -128..127, stay as they are. This is a renaming exercise, not a format fix.

Beyond this file, the game class's level-building switch should switch to the same constants in the same pass, and its old inline comments like //MAUER become redundant. It's worth grepping for any other place that compares bitmapID to a literal, probably the editor or the collision checks. Any such leftover would reintroduce the mismatch risk.

A test should pin the format down. Encode a level containing one object of each type, including the bomber's four zusatz values and a doppler, decode it, and check that the type, position, zusatz and frequenz come back as before. The doppler's zusatz should come back as whole multiples of a.b and a.h. A second check should place two player starts and three of one teleport type, and confirm that the limit logic still caps them at 1 and 2 respectively.